The sing-room Kotlin code no longer compiles against its Java helpers. It reads getter-style members as Kotlin properties, uses the wrong jukebox accessor name, and gives HttpResponseObserver the wrong type arguments. The seat request in the song download layout and the other sing screens need to build again, with no change in behaviour.

In the song download layout, the flow that requests a seat reads RoomManagerUtils.firstEmptySeat and UserSession2.uid2 as properties. It subscribes with HttpResponseObserver<OnRoomSeatRsp> but then overrides onSuccess taking HttpResponse<OnRoomSeatRsp>. Those members are probably plain static methods, or static fields sitting next to getters. Property syntax then does not resolve, so I call getFirstEmptySeat() and getUid2() directly. The observer's type parameter probably stands for the whole response type, not the payload. So it has to be HttpResponse<OnRoomSeatRsp>, or the override does not match. I keep the logic the same: a position of -1 or below still shows no_empty_seats and returns, and addSong still runs only after the seat update succeeds.

The same mismatches show up elsewhere. The jukebox accessor is really getJukeBox, so that name changes in ListSongAdapter and SingRoomView. The lyrics observer in SingRoomView needs the same HttpResponse wrapping, and SongCountryFragment's raw HttpResponseObserver needs the Any argument. The test that matters is a clean compile, plus a manual check that requesting a seat and then adding a song still behaves as before.